The exit-confirmation code in the Bring screen's handleBack, and similar spots in sibling screens, uses placeholder local names such as string, string2, string3 and str. From those names a reader cannot tell which string is the dialog title and which parts make up the message around the highlighted count. We want the locals to say what they hold, so the dialog-building code reads at a glance and is easier to maintain. What the dialog shows and how it behaves must stay exactly as it is today.

Right now handleBack fetches three resources: exit_recent_apps, exit_recent_apps_content1 and exit_recent_apps_content2. Each is null-checked through Intrinsics.checkNotNullExpressionValue. The code then reads the adapter's size and builds "content1 + space + size + space + content2". It finds the first place the size's digits appear, colours that range with color_ff0004 as a SPAN_INCLUSIVE_INCLUSIVE span, and passes the first string plus the spannable to DialogHelper.showExitDialog. Since the only names are string, string2, string3 and str, you have to trace the call to learn that string is the title and the others frame the count.

I'll rename them to title, contentStart, contentEnd and message, the same naming style I'm using in Despair, Spill, Ticket and Conclusion. The alternative is restructuring, for example inlining the null checks or pulling out a helper. I'm avoiding that because it would risk changing behaviour. One known quirk stays as it is: the span starts at the first match of the digits, so it may land inside contentStart if that text holds the same digits. The null checks, the order of calls and the failure when the adapter is missing before setupViews all stay unchanged too.

This is a pure rename, so the only thing to check is that each reference moves to its new name. Nothing outside the method depends on these locals. A test, if we add one, should pin the dialog's title and message text and check the red span over the count, for example two characters for size 12. It should pass the same before and after.